In the push service, the array that holds the semicolon-separated parts of an incoming push message is called `names`. Most of those parts are not names. They are the content type, name, text, URL, book id, chapter ids and a buy flag. The vibration pattern in `createNotification` is also stored in a one-letter local, `v`. Both names mislead anyone reading or changing the message parsing and notification code. I want them renamed so the code says what these values are. Parsing, the deduplication check and notification behaviour must stay exactly the same.

Right now the service splits each push line on ";" into the field `names`. It prints every element and takes element 0 as `contenttype`. When the array has more than 2 entries it reads `contentname` and `sysmsg` from positions 1 and 2. Position 3 fills `contenturl` when the length exceeds 3, and position 4 fills `bookid` when it exceeds 4. Positions 5 and 6 fill `chapterid` and `feeChapterid` when it exceeds 6, and position 7 fills `buyflag` when it exceeds 7. A notification is created only when the length is above 1 and the line differs from the last one stored in `preferences_msg`. The comments above this block already call these entries fields, so the name `names` contradicts both the comments and what is stored.

I'm only renaming: `names` becomes `fields`, and `v` in `createNotification` becomes `vibratePattern`. I considered splitting the parsing into a small message object with named accessors. That would change structure and could disturb the "missing fields keep the previous message's values" behaviour, which depends on these being instance fields that persist across messages. A rename keeps that exactly. `names` is a package-private instance field, so I still need to check the rest of the project for other references before renaming. Any that exist must be updated too.

Every bound has to stay as it is: greater than 2, 3, 4, 6 and 7 for the assignments, and greater than 1 for creating the notification. The index used with each assignment must not move. The vibration values 0, 100, 200, 300 and the assignment to `messageNotification.vibrate` stay as they are. `msgs` is a similarly vague name, but I'm leaving it alone because it isn't part of this request.

A test for this should feed a few message lines through the parsing. One should have a single field and produce no notification. One should have two fields, which creates a notification but leaves `contentname` and `sysmsg` unchanged. One should have eight fields, filling everything including `buyflag`. A repeated identical line should be dropped. The resulting values and notification count should match what the current code produces.